If an arena's config file is named with capitals (for example Cave.yml), the arena loads under its lowercase id, but `ecos arena delete cave` leaves the file in place. The arena then comes back after a restart. Deleting an arena should remove its file whatever the case of the file name.

Right now `delete` lowercases the id and removes exactly `file(key)`, which is probably `key.yml` in the arenas folder. The loader seems to map a file like Cave.yml to the id cave, so the id and the file name can differ in case. On a case-sensitive filesystem `cave.yml` doesn't exist, so `exists()` is false, nothing is deleted and no error comes up. The command reports success, and the restart brings the arena back.

Guessing the capitalisation isn't possible, so I'll list the folder and delete every file whose lowercased name equals `key + ".yml"`. That also covers two files that differ only in case. `listFiles` can return null, so I'll guard against it, and any failed delete still throws an IOException. The `.blocks` handling stays keyed on the lowercase id. The test should write Cave.yml by hand and restart. It then runs `delete cave` twice (the second call should do no harm) and checks for "Arena cave deleted.". After another restart, the list should show only hand.